Nothing checks what the language screen shows when remote config turns ads off. The list of languages should still appear, and no ad slot should be left on screen. The test suite needs to cover this so a change to ad gating can't silently break first-launch language selection.

In StartTest, the flows open the launcher and walk to the next screen with StartApp.open and next. None of them changes remote config, so the language screen is only ever exercised with the default ad state. I want one test that sets "config_ads_state_all" to 5L through TestSupport.remoteConfig. It then opens the launcher and the screen after it, casts that to AppLanguageActivity, and asserts two things: rvLanguages is shown, and frAds has visibility GONE. The GONE check pins down what the test name promises, that no ad slot is left taking space.

Cleanup matters because remote config outlives a single test, as the keyboard test's cleanup also notes. The ad library probably keeps its own copy of the values, so resetting the config alone may not be enough. In a finally block, I reset remote config to an empty map and also clear RemoteConfigControl.INSTANCE.getValueCache(). Otherwise the ads-off state could leak into later tests that expect the default ad behaviour.